In the shuffle screen class, two fields have names that mislead readers. The field holding the MenuCursor used on page 15 is named as if it were an information panel, but it is the challenge menu: it builds labels, handles keys, paints a menu and reports results that commit a level to shared state. The integer set by setPageMode is named like a page identifier, but it stores the page mode that checkEnabled tests. Rename both fields, and the comments that mention them, so the names match their roles. Behaviour must stay exactly the same.

The class keeps a MenuCursor in a field called infoPanel. It is created on load step 0 next to menuPanel, gets buildLabels on every load step, and on page 15 it is updated, painted, entered and fed key events. Its update results drive the flow: 23 is returned as is, and 22 commits its level to shared state. That is a selectable challenge menu, not a passive info panel. The comments beside it repeat the wrong word, including the note that selecting page 14 falls through into page 15 and resets it. The other field, pageId, is written only in setPageMode(int mode). checkEnabled reads it and compares it to 6 for condition 18 and to 7 for condition 21. It holds a mode value, not a page number, and that clashes with the currentPage and page-number switch cases that sit right next to it.

The cause is simply naming. Nothing is broken at run time, but anyone reading the page 15 paths or checkEnabled is steered toward the wrong idea. I'll rename infoPanel to challengeMenu and pageId to pageMode. pageMode matches the setter's own name and its parameter. I could leave the fields alone and add explanatory comments, but comments drift, and the setter name already suggests the right field name. I could also pull the page 15 handling into its own type, but that goes well beyond a naming fix and risks changing behaviour.

Both fields are private, so every reference lives in this class: the declaration, the load step that creates and labels it, the page 15 cases in update, paint, enter and key handling, checkEnabled, and setPageMode. I'll also reword the comments that say "info panel" so no trace of the old term is left. The fall-through from case 14 into case 15 has to stay exactly as it is, because selecting page 14 still has to call challengeMenu.enter() after menuPanel.show. Reflection or serialization by field name would be the only thing that could break, and since the fields are private that's unlikely, though a quick search for the old names as strings is cheap. There is also a public static field nearby, cheatMode, which I leave untouched.

Nothing about order, conditions or return values changes. The switch values 15, 18, 21, 22 and 23 and the comparisons against 6 and 7 stay as they are, and the load step still builds the cursor before calling buildLabels.

For tests, I want to pin behaviour rather than names. After setPageMode(6), checkEnabled(18) should be true and checkEnabled(21) false. After setPageMode(7) it should be the reverse. Conditions 19 and 20 should return true whatever the mode. On page 15, an update result of 23 should come back unchanged, and entering page 14 should still reset the challenge menu. A clean compile plus those checks confirms the rename is purely cosmetic.